The label lookup for an account's accesses re-parses and re-normalizes the same target URL once for every entry in "accesses". That work is repeated needlessly on every loop pass. The matching result should stay the same, with the target normalized just once per lookup.

Right now the loop over acs parses each entry's "m3u_url" into p. For every non-null p, it also calls M3uUrl.parse(url).toText() again. That value depends only on url, so it is the same on every pass and can be computed once before the loop. I put this inside the existing null check on acs, so accounts without accesses pay nothing. I then compare it with p.toText(), with the precomputed string as the receiver. Matching is unchanged: the first access whose normalized address matches decides. A non-empty trimmed label is returned, and an empty one breaks to the default.

One edge case shifts. If parsing url itself fails and returns null, the old code only failed once some entry had a non-null p. The new code fails before the loop as soon as acs exists. The whole block sits inside a try, so the catch probably absorbs this, but that still needs a look. A test should pin down several things: the first matching access wins, a blank label falls back to the default, and entries whose URL does not parse are skipped.